The user-centre screen and the activities it talks to pass request and result codes around as bare integers such as 3, 5, 12, 13 and 14. The same numbers have to line up by hand across the main screen, the user screen, phone verification, binding and password reset, and nothing says what each one means. That makes the back-navigation flows (logout, password change, phone rebinding) fragile and easy to break when someone adds a new screen or code. I want every one of these codes to have a single, named, shared definition. Behaviour should stay exactly as it is now.

Right now UserActivity calls setResult(12) when the user leaves or confirms the logout dialog. It starts VerifyActivity with request code 5 and ResetPassWrodActivity with 3. In onActivityResult it forwards 14 along with the data when the verify flow comes back with 14, and forwards 13 when the password flow comes back with 13. Those numbers only mean something because MainActivity checks them after launching with request code 1. VerifyActivity also uses 4 for BinDingActivity, which returns 14, and ResetPassWrodActivity returns 13. The contract is spread over five files with no shared source, so a typo or clash would fail silently.

I'll add two holder classes in the application package, RequestCode and ResultCode, with named int constants: WebViewRequest, VerifyRequest, PassWordRequest and BindingRequest, plus WebViewResuct, MainResuct, PassWrodResuct and BindingWrodResuct. The names are unclear but should follow the spelling already used elsewhere. Each constant must keep the exact number it replaces: 1, 5, 3, 4 and 11, 12, 13, 14. That way the chained forwarding keeps working, because UserActivity hands the child's result straight up to MainActivity. An enum might look tidier, but startActivityForResult and setResult take ints, so plain static final ints avoid converting back and forth and keep the swap mechanical. Every producer and consumer has to change together: MainActivity, UserActivity, VerifyActivity, BinDingActivity and ResetPassWrodActivity.

A test should pin down each constant's value and check the chains. Binding success from BinDingActivity should reach MainActivity as BindingWrodResuct with the LoginBean extra. A password reset should reach it as PassWrodResuct. Logout should reach it as MainResuct. The request codes must stay distinct within each activity that compares them.